When an edge's source and target both have port constraints and the edge has no intermediate bends, the rerouted edge comes out wrong. The source-side detour heads toward the raw target point instead of toward where the target-side detour enters. This can leave a diagonal or awkward segment, and sometimes consecutive duplicate points. The path should connect the two port detours cleanly, and no point should be repeated back to back.

In the rerouting loop, the source detour is computed with points[1] as its "next" point. When the path has only source and target, so points.length is 2, points[1] is the target point. The target detour is computed afterwards, using points[points.length - 2], which is then the source point. So each end steers toward the other's raw port point and ignores the other end's detour. The two detours then meet at an arbitrary corner instead of lining up. The points are also appended straight into the NodeList, so when two detours end on the same point, or a detour point equals a neighbor, the bend list gets consecutive duplicates.

I will compute the target detour first and reverse it, as now. Then the source detour aims at points[1] when real bends exist, otherwise at the first point of the reversed target detour, otherwise at t. I will collect everything into a temporary list and copy it into the NodeList, dropping any point equal to its predecessor. The first and last points are always kept, so s and the copy of t stay as the endpoints. Edges with bends behave as before apart from this deduplication. Tests should cover a bendless edge with ports on both ends, a bendless edge with only one port, and a case where the detours meet on a shared point, asserting that there are no repeated consecutive points and that the segments are orthogonal.